The headphone calibration screen's view model no longer builds against the reworked shared layers. Device state, preview handling, content fetching, routine access and the volume conversion helper have all changed shape, and this class still uses the old forms. Please bring it in line with the current APIs without changing what the screen does. The preview still plays at the volume of the first routine's first non-default sound step. Calibration still falls back to the stored device value, and "connection lost" still shows when the selected headphone isn't the one being calibrated. The feature has to compile and behave as before.

Right now SetCalibrationViewModel reads routines through getAllRoutines.observe(Routine2::class). It reads device state from deviceStateEmitter.deviceState, which is nullable and forces state?. chains everywhere. It builds its preview with previewStateSupport.previewState, reads isPreviewing, and ends the preview with stop(). It fetches preview content with fetchSuperContent.fetchById. It constructs PreviewingContent with a positional null first argument, and its default volume comes from 0.45f.intToFraction(). The neighbouring edit-form view models already use the newer shapes: createPreviewState, fetchContent, toRawValue, PreviewingContent from app.content.playback. This class is probably one of the last left on the old ones.

The cause is API drift, not a logic bug. Routine use cases are now invoked directly. The step's sound side is exposed as soundWithContent, with the volume on it and the content identified by content.id. Headphone state comes from headphoneState, which I'll treat as non-null, while knownDevices stays nullable. fetchContent returns a nullable SoundContent2. So the work is mostly mechanical. I call getAllRoutines(Routine2::class), check content.id.isDefaultContentId(), read soundWithContent?.volume, and fall back to toRawValue(0.45f). I switch the three device-state reads to headphoneState, and I use createPreviewState and visible for the preview. I also import FetchSuperContent from app.content.usecase, now that it lives there.

I'm keeping the existing flow structure rather than restructuring. The calibration fraction still resolves the saved value first. Failing that, it takes the known device whose macAddress matches whisperMac(), divides its calibration by 100, and otherwise uses 1f. selectedHeadphone stays a shareIn with WhileSubscribed and a replay of 1. updateCalibrationIfChanged still skips unchanged values and tolerates a MAC missing from the known devices. Rewriting these on top of the new APIs would risk subtle behaviour changes, and the task is only to compile and match.

The edge cases come from nullability changes. headphoneState is no longer optional, so I drop the `?.` on the state itself, but knownDevices can still be null, so that `?.` stays. previewContentFetch now returns SoundContent2?, which means a missing preview asset flows into PreviewingContent as a null soundContent. I'll construct PreviewingContent with named arguments, colorContent = null and soundContent = content, so a positional mismatch against the new constructor can't slip through. I need to confirm that PreviewingContent and the preview state treat a null sound as "nothing to play" rather than failing. The doc comment on previewVolume still mentions intToFraction, and it's worth correcting to match the new fallback.

stopPreview has to map onto whatever the new preview state exposes for ending playback. Before I settle on a method, I need to check that it really stops the preview and doesn't start or show one. Otherwise the screen would keep playing after the user leaves calibration. Beyond that, any test fakes for the device-state emitter, the routine use case and FetchSuperContent will need updating to the new signatures. The viewState combine that consumes previewState.visible should keep the same parameter order.

A test should pin down several behaviours. The preview volume is the first non-default step's volume in the first routine, and it falls back to toRawValue(0.45f) when there are no routines or every step is default content. The calibration fraction prefers the saved value, then the matching known device's calibration divided by 100, then 1f. The view state reports connection lost when the selected headphone's MAC differs from whisperMac(). updateCalibrationIfChanged writes nothing when the percent is unchanged or the MAC is unknown. stopPreview leaves the previewing flag false.